Three fields on the start screen activity have names that mislead anyone reading it. The one called outputSuffix has nothing to do with output files: it collects a trail of step markers that is reported as an error code when the format selector fails. loadedFiles holds only the file names the Sounds folder observer reports during audio recording. currentOptions is a fixed list of the places a file can come from, not some changing "current" set. Please give these fields names that say what they hold, with no change in behaviour, so the recording and selector code is easier to follow.

Today the activity keeps three fields whose names point the wrong way. outputSuffix starts empty, and the spinner setup in onCreate appends "-1" through "-4" around each step. StartItemSelectedListener then goes on with "-5" to "-9", or "-10" from onNothingSelected. When the try block throws, StartSelectorErrorRunnable is posted, and it probably shows this string as the code. Nothing about it is a suffix for a converted file. loadedFiles is reset to a fresh Vector whenever recording starts. The Sounds observer fills it, and the result handler uses its lastElement to build a path under Sounds/ when the recorder returns no uri. currentOptions holds the six labels of the "Select a file with" dialog.

Each name makes a reader guess at a wrong purpose. Anyone who looks for where the output extension is built is likely to land on outputSuffix. So I am only renaming: outputSuffix to selectorErrorCode, loadedFiles to soundsFileNames, currentOptions to fileSourceOptions. I could add comments to the old names and leave them in place, but the fields are read from several other classes. A comment at the declaration does not help at the point of use, where the name is all the reader sees. I also don't want to change what the fields hold or how they are built, such as turning the marker trail into a list. That would change behaviour, and this task is meant to change none.

Some things must stay exactly as they are. StartOptionsClickListener compares labels with ==, so the array must keep the same string literals in the same order. Renaming it leaves them alone, but I must not rebuild the array in any other way. The marker strings and the order they are appended in stay the same, so any error code a user reports still decodes the same way. The "prevsel_" preference key and the Sounds path are left alone as well.

The fields are package-visible and used by name elsewhere, so the other users must move with them. StartOptionsClickListener uses the options array in every branch and resets the names vector on the recording path. RecordWarningClickListener resets the vector too. StartItemSelectedListener appends every marker from "-5" on. Comments that name the old fields need updating as well, such as the one in StartOptionsClickListener about the == comparison. The Sounds observer that adds names is probably in the activity or a helper, and it still needs a look. StartSelectorErrorRunnable almost surely reads the marker trail and needs the new name. A search across the project for each old name, including tests, should find what remains.

StartScreenTest already covers the two visible paths. It checks that the dialog's items equal the options array. It also waits for "second.amr" to show up in the names vector before it answers the recorder with an empty Intent and expects that file to be selected. Both tests just need the new field names and should then pass unchanged, which is the proof that nothing changed. Since the error code is part of what users see, a test that forces the selector to fail would help. It should check the reported code still begins "-1-2", but only if such a test is cheap to write.